The login screen's activity is hard to read and maintain. Its locals carry meaningless names like obj, findViewById2, z, _true and string. Comments refer to callbacks and methods by single letters (d, b, p(), a()) that match nothing in the code. The image-picking launcher is named as if it handled permissions. Several methods read DimensionUtils.TAG into an unused local. I want the activity to read clearly: names that say what each value is, comments that name the real methods, and no dead statements. The login, terms-agreement, toast and permission behaviour must stay exactly as it is.

Right now the activity wires three click targets in initView through repeated blocks that copy binding into obj, obj2 and obj3. They pull imageView, contentLayout and footerLayout into findViewById, findViewById2 and findViewById3 and attach this as the listener. onClick then tells them apart. imageView toggles agreedToTerms through a boolean z and swaps the checkbox drawable. contentLayout opens EmailLoginDialog with a PopupInfo built from a shared Boolean called _true. footerLayout takes the guest login path. If the terms aren't agreed, both login paths show the agree_terms_first toast through a local called string. None of these names tell the reader what the value means. I'll rename them after their role: binding1 to binding3, agreeView, emailLoginView, guestLoginView, agreed, trueValue and message.

The comments are a bigger problem than the locals, because they point at names that don't exist. The class comment says d and b are the callbacks, but the methods are onPermissionsGranted and onPermissionsDenied. The dialog comment mentions p(), but the call is show(). The consent comment mentions a(), but the check is canRequestAds(). I'll rewrite each one to name the real method and keep what it says unchanged. Renaming the permission callback parameters to requestCode and perms, and onRequestPermissionsResult's i to requestCode, makes those comments line up with the signatures.

The field permissionLauncher is registered with ActivityResultContracts.GetContent. So it picks content; it has nothing to do with runtime permissions. That name sits right beside permissionRequestCode and makes the permission flow look more tangled than it is. I'll rename it pickImageLauncher and keep the registration in the constructor. The existing comment explains that both launchers must be registered before the activity reaches STARTED. I'm renaming rather than restructuring because the lifecycle constraint is the real reason for where the code lives. The field is public final, so any other code that refers to permissionLauncher by name has to follow the rename. I still need to search the project for that.

Three spots read DimensionUtils.TAG into a local named str and never use it: handleConsentResult, onPermissionsGranted and onPermissionsDenied. Once those go, the DimensionUtils import in this file has no other user, so it goes too. The one thing to think about is that touching a static field can trigger class initialisation. DimensionUtils is probably initialised elsewhere anyway, since other screens call DimensionUtils.getLanguage(). Still, I'll check that its static setup has no side effects this screen relied on. onPermissionsDenied ends up with an empty if on requestCode. I'll leave that as it is, since it means denial on request code 1 simply does nothing.

Nothing about control flow changes. The toast handling still cancels c_2.e, creates a new Toast, replaces it with makeText and calls setText and show. The unclear name c_2 and the odd double assignment stay, because their meaning and effect are outside this cleanup. The same goes for the CoroutineLauncher calls in handleConsentResult and the picture-name building in onPermissionsGranted.

A test should pin down the visible behaviour. Tapping imageView flips agreedToTerms and shows terms_checked or terms_unchecked to match. Tapping contentLayout or footerLayout before agreeing shows the agree_terms_first toast. After agreeing, contentLayout opens the email dialog with dismiss-on-back, dismiss-on-outside-touch and auto-dismiss enabled, plus shadow and blur backgrounds. Guest login calls login("guest", "", ""). A permission grant with request code 1 reaches the picture launcher, while other codes do nothing.